The basis-trading models, including the basis order info model, refer to the MVP framework through cryptic names. They use the annotation `a_2`, take a constructor parameter of type `j`, and call `a(...)` to get a service. Nobody can tell which scope, repository type or lookup these mean. The models should use the framework's named scope annotation, repository manager interface and service-lookup method, so the code is readable and follows the framework's public API.

At present `BasisOrderInfoModel` carries the annotation `@a_2` and imports it from `com.jess.arms.b.c`. Its `@Inject` constructor takes a `j` from `com.jess.arms.d` and passes it to `BaseModel`. The request method builds a JSON `RequestBody` and then calls `mRepositoryManager.a(BasisService.class).basisOrderInfo(body)`. These names hide intent. By their use they are probably the activity scope annotation, the repository manager interface, and the method that obtains a Retrofit service, but that is unclear from the names alone. I map them to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Behaviour stays the same: the same service, the same endpoint method, the same body.

I rename at each call site rather than wrap the short names in a local helper, because a helper would keep the unclear types alive. The sibling models follow the same pattern: `ViewBasisModel`, `VertexDegreeModel`, `ApplicationExtensionModel`, `ExtensionRecordModel`, `BasisOrderModel` and `MarginRecordModel`. They must change together, or the project ends up mixing both sets of names. `SpotPriceMallModel` and the Dagger modules that provide these models probably need a look, to confirm they already use `IRepositoryManager`. A compile plus a check that the Dagger graph still builds pins this down. A test could also confirm that `basisOrderInfo` is still reached through `BasisService`.